The network-availability helper in the common utils package is named NetworkUtils2. The "2" suffix means nothing and reads like a leftover copy. Rename the class to a plain name and update every caller, with no change in behaviour. The goal is cleaner, less confusing utility code.

AsyncWizardStep's background task calls NetworkUtils2.isNetworkAvailable(connectivityManager) before doing its work. If the step is ready and no network is available, it goes on to its error path, which probably ends in NetworkOffError. The same static helper is used in several other places: VehicleSaveTask, DealerSearchFragment, DealerDetailFragment, LoginActivity, ErrorHandlingWebViewClient and AuthenticationHandler. The class is a small final utility with nothing that explains the suffix. I want it to be NetworkUtils, in the same package.

I am renaming the class itself rather than adding a NetworkUtils wrapper that forwards to NetworkUtils2, because a forwarding class would keep the confusing name alive. Each caller only needs its import and its call sites switched; method signatures and logic stay identical. Before I finish, I still need to check that no other NetworkUtils already exists that could clash, and search for any remaining references in tests or reflection. A build plus the existing network-off paths are enough to confirm the change. The wizard step should still raise its network-off error when connectivity is missing.